Saving a contact's menu state does not fit the app's shared menu-state map. It expects a read-only outer map with nullable values, while the shared state elsewhere is a mutable map of non-null values. The save should accept that shared state and update the contact's entry.

Right now guardarEstadoMenuContacto takes estadosMenusContactos as Map<String, MutableMap<String, Any?>>. After saving, it switches to Dispatchers.Main and calls actualizarEstadosMenusContactos. Other code, such as actualizarEstadosMenus, now types the shared state as SnapshotStateMap<String, Map<String, Any>>. Callers holding that map probably cannot pass it here. The outer map is read-only, the inner maps are mutable, and the values are nullable, but only the mutable inner maps fail to line up. I will change the parameter to MutableMap<String, Map<String, Any>>. A SnapshotStateMap satisfies that, and the function can write the contact's entry itself.

For the update on Main, I will call a three-argument guardarEstadoMenuContacto(map, numeroTarget, estadoObj) in place of the old helper. I need to confirm that overload exists with a matching signature. It must resolve to that overload and not back to this suspend function. estadoObj also has to be a Map<String, Any> with no null values, or it will not compile. Every caller must be checked against the new parameter type.

A test should check two things. After a successful save, the map's entry for numeroTarget holds the new state and the other contacts are unchanged. The early path when idMenu is null should leave the map alone.